The media picker still has several visible rough edges. Edited videos are saved under a folder named after the old "Dallelio" brand, and they should go under "Media Picker/EditedVideo" in the Movies directory. Video tiles in the grid should show the clip's duration, for example "0:05". The selection count badge should be a small square badge, as wide as it is high. The cropper panel should be titled "Crop". An edit-mode session closed with back must not leak its file into the next session's result. The next run should return only its own file.

Today the activity test pins the edited-video folder to "Dallelio/EditedVideo" under the public Movies directory. The editor and Microblog tests pin the same path. The folder name is the first thing users see in their gallery, so the rename has to land in the production constant and in every test that builds that path. I'll grep for any other spot that spells it out. Files already saved under the old folder stay where they are. That probably matters for the temp-file cleanup, which deletes by location, so I need to check whether cleanup should also look in the old folder.

The edit-mode check is the most subtle part. Right now the test reads only element 0 of the returned JSON array and compares it to a.jpg. A stale entry left by an earlier run would ride along unnoticed. My guess at the cause is that selection state in MediaRepository outlives the activity. An edit run for c.jpg that the user abandons with back probably leaves c.jpg selected, and the next edit run reports it too. The fix belongs in the production code: reset or scope the selection when an edit-mode run starts or ends. Just taking the first element when building the result would only hide the leak. The test should reproduce the exact sequence. It starts an edit run on c.jpg, waits for the MediaEditFragment2 host, presses back, and waits for finishing. Then it tears the controller down with pause, stop and destroy and drops it from the started list, so cleanup doesn't touch it twice. After that it runs the a.jpg edit and asserts that the full list of paths equals just a.jpg. Comparing the whole list is the point, because a single-index check is exactly what let this slip.

The three visual points each get a small, concrete assertion. For the video grid, I cast the second holder to MediaAdapter.MediaViewHolder and check that its labelText reads "0:05". That value depends on the duration of the fake video fixture, so I'll confirm the fixture reports five seconds before relying on it. For the badge, main_title already shows "2" after two selections. I assert that its height equals its width, which holds for a single digit. Multi-digit counts may need to grow wider, and the test should not claim otherwise. For the cropper, I assert that panel_title reads "Crop" once panel_poster is visible, before the poster is clicked.

The sibling tests check colour in a similar spirit. In the edit screen, the send button's icon has to stand out from ThemeColors.backgroundColor, and the timeline handles have to be drawn in ThemeColors.getPrimaryColor(). Those fixes live in other files, but they come from the same theming work, so I'll keep them together.

Finally, the assertions should stay cheap and deterministic. String comparisons on text views, a dimension equality, and a list equality on paths involve no pixel scanning in this file. The existing `until` waits already gate the UI state, so the new checks don't add new flakiness.